The change-password binding class and its sibling binding classes take their variable and field ids from a separate BindingIds holder, not from the project's BR id class under com.module.entities. The holder exists in two packages and is used inconsistently (some classes use `all`, others `_all`). Callers and observable models use BR ids. When those differ, `setVariable` rejects the request, and property changes on the UI object or the request never mark the view dirty. Every binding should agree on the single BR id set.

Right now the class matches ids against `BindingIds` from the `constants` package. `setVariable` accepts only `BindingIds.request`. `setRequest` notifies with that id. `onChangeUi` checks `_all` and `buttonColor` to set dirty bits 0x1 and 0x4. `onChangeRequest` checks `_all` to set 0x2. None of this fails when the ids are wrong. An id that doesn't match just makes `setVariable` return false, or makes a change callback report nothing changed, so the inputs and the button tint quietly go stale. Observables like `UI` and `ChangePasswordRequest` probably fire `notifyPropertyChanged` with BR ids, so the holder's ids have to match BR exactly, and nothing enforces that.

I could keep `BindingIds` and try to sync its values with BR, but that keeps two sources of truth. It also keeps the split between `constants.BindingIds` and `bindings.BindingIds`, plus the `all` versus `_all` mismatch that shows up in sibling classes. Importing `com.module.entities.BR` and using it directly removes all of that. This class already uses `_all`, so here it's only an import swap and a rename. In siblings that used `BindingIds.all`, the field becomes `BR._all`. Several other binding implementations need the same treatment, across both old packages. Whether the holder classes can then be deleted still needs a look across the project.

A test should check three things. First, `setVariable(BR.request, ...)` returns true and any other id returns false. Second, a `buttonColor` change on `UI` invalidates the tint. Third, a whole-object (`_all`) change on the request dirties the inputs, while a single-field change doesn't refresh them, as the existing comment on `onChangeRequest` says.